The onboarding categories screen is out of step with the MVI contract and domain model it consumes, so it no longer lines up with the store it drives. Events, effects, state fields and category properties go by different names and shapes than the screen expects. The screen must build and behave as before against the current contract. Close, save, retry and screen-view events must reach the store. Saving or closing must dismiss the screen. Loading skeletons, the greeting name and each category's name and image must render as today, with stable list keys and working toggles.

Today `CategoriesContent` sends `OnboardingCategoriesEvent.CloseClicked`, `SaveClicked` and `RefreshRequested` as plain object references. It switches on `state.tag`, passes `state.isLoading` and `state.userName` to `OnboardingCategoriesForm`, and reads each category through `category.id` and `category.details.name` / `details.imageUrl`. `CategoriesScreen` sends `ScreenView` on entry and matches the effects `FavoriteCategoriesSavedSuccess` and `Close` by value. All of this assumes Kotlin objects and a category shape with a `details` block. The contract the store exposes now uses different names, so the screen has to follow it.

The cause is a mismatch in naming and form, not a behavioural change. The parameterless events are now reached through an `INSTANCE` member, which is how singletons look when they come from a non-Kotlin-object declaration. The close event is called `OnCloseClicked`. The state exposes `stateTag`, `isContentLoading` and `firstName`. A category carries `categoryId` and a nested `category` with `caption` and `imageUrl`. The model type is probably `OnboardingTopLevelCategory` from the onboarding domain models package, so I import it for the places that need to name that type. I still need to check where it is actually referenced, so the import is not left dangling.

I keep every fix mechanical and at the call site. The alternative would be a mapping layer in the screen, a local UI model or extension properties that bring back `id` and `details.name`. That adds a second vocabulary for the same data and would drift again the next time the contract moves. Writing `...INSTANCE` is clumsy, but it is the honest way to reach those singletons. The effect `when` switches to `is` checks, because once the effects are classes and no longer objects, an equality match against the type name no longer expresses what I want. A type check is correct no matter how the instances are produced. Both branches still call `close()`, exactly as now.

The edge cases are mostly about keeping existing guarantees. `itemsIndexed` keys must stay unique and stable, and `categoryId` has to play the role `id` had, otherwise Compose may reuse the wrong item state on reorder. The toggle callback must pass the same identifier the store expects in its toggle event, so `onCategoryToggle(category.categoryId)` stays consistent with the key. The merged semantics text, the `AsyncImage` content description and the visible `Text` all switch to `category.category.caption` together, so accessibility and tests still read one name per card. The `when` over `stateTag` keeps the same grouping of `CONTENT_LOADING`, `SHOW_CONTENT`, `SAVE_LOADING` and the other form state. If the enum gained or renamed a constant, the `when` would flag it, and I should confirm it is still exhaustive.

Beyond this screen, I should look at any previews, test fakes or UI tests that build `OnboardingCategoriesState` or category instances with the old field names, since they would break the same way. The `LaunchedEffect(Unit)` screen-view dispatch and the labels collection keep their lifecycle. Only the event reference and the effect matching change.

Tests should confirm that tapping close, save and the retry on both the unknown-error and no-connection placeholders delivers the matching event to the store. The close tap should deliver `OnCloseClicked`. `ScreenView` should be sent once on entry. Both effects should call `close`. The subtitle nodes (`subtitleText_$index`) should show each caption. Toggling a card should report its `categoryId`. The skeleton or list choice should follow `isContentLoading`, and the title should come from `firstName`.